In MessageHelper.insertMessages, the array that holds each message's serialized values is named alAnswers. It was apparently carried over from answer-handling code, and it misleads anyone reading the method. The variable should be named for what it holds, with no change in behaviour, so the message-insertion path reads clearly and is easier to maintain.

Right now insertMessages sizes a String array to the message list. For each message it sets the chat id to idChat and stores message.getValues() in that array. It then passes the array, with Message.TABLE_FIELDS, to insertOrReplace. The array is called alAnswers, but it holds messages, not answers. The name probably came from copying an answer helper. I'm renaming it alMessages in all three places it appears. Everything else stays exactly as it is: the loop, setIdChat, the insertOrReplace call, and the method's signature.

I'm doing this in the same cleanup pass as the other misleading names: server_log becomes answer in the survey request, likeList becomes batch in the attendee batching, and the listener parameters get clearer names. The variable is local, so no callers need to change. No new test is needed. Existing message-insertion behaviour should still produce the same values and the same insert-or-replace query.